The file download manager reports progress only through the per-task update callback. Other code cannot ask it how far a given download has got. Callers, for example a screen that opens while a download is already running, need to read the latest percentage for a task id.

Right now FileDownloadManager keeps a `running` map of task ids, synchronized through methods like `finished` and `containsTask`. The `onTaskUpdate(TaskInfo info)` listener sees `info.getProcess()` on each update and then switches on the status. That value is never kept, so it is lost once the callback returns. My plan is to record it, keyed by id, in its own map and expose it through a lookup that returns 0 for unknown ids. That matches the "last progress, 0 to 100" meaning, assuming `getProcess` reports that range, which I still need to check.

I'm using a ConcurrentHashMap instead of putting the value into `running` under the instance lock. The callback probably fires on a worker thread, and reads shouldn't contend with the synchronized task bookkeeping. One consequence is that `finished` doesn't clear the entry, so a finished download keeps reporting its last value. That is acceptable for now but worth a look later. A test should check that an unknown id returns 0 and that a later update overwrites the earlier value.